When the proxy fetches an ftp:// URL for a file that does not exist, the client does not get the error page it gets for a missing folder. Today it gets something else, probably an empty or bogus 200 answer, and a cache file may be left behind. That is inconsistent, and it poisons the cache. A missing FTP file should come back as a 404 error page and leave no cache file. FTP servers that refuse with a 4xx reply rather than a 5xx should be treated as failing in the same way.

The reply reader in FtpConnection loops over control-channel lines. It handles 150/125 and 227 specially, and it throws ErrorCodeException only when the code is 500 or higher. Some servers answer a missing file or a refused transfer with a 4xx code such as 450. Those codes slip through as an ordinary end of the wait, and the data connection is kept. On top of that, listDirectoryEntry, which prepareResponse uses to get size and date, wraps its whole body in a catch of Exception and returns null. So even a 5xx refusal of the LIST for a missing file is swallowed. prepareResponse then carries on as though the file were there and builds a 200 HttpResponse.

My fix has two parts. First, I lower the threshold to 400 in both places. One is where the data connection is dropped and the other is where the exception is thrown, and I update the javadoc to say 4xx/5xx. Second, I let ErrorCodeException out of listDirectoryEntry by catching it first and rethrowing it. Other exceptions still fall back to null, because a listing that cannot be parsed should not fail the request. Both listDirectoryEntry and prepareResponse now declare the exception. Callers of prepareResponse still need a look, to make sure the exception reaches the path that builds the error page and that no cache file is opened first. Treating every 4xx as fatal is a little broad, but FTP 4xx replies are transient failures, so serving content after one is wrong anyway.

The test should request a nonexistent file through the proxy over FTP. It should assert that the answer starts with a 404 status line, and that a DocumentLoader for that URL is not loaded and has no file on disk. Keeping the existing folder-listing check confirms that successful listings still work.